Several Robolectric test classes each keep a private copy of the same helpers for logging out through the settings tab and logging back in. The copies have drifted: some build the LoginActivity straight from the next started intent, others use the shared next() lookup, and login is written differently in each. Logging out and logging in should behave the same in every test, and should be written once where all the test classes can reach them.

In NotificationTest the private logout(MainActivity) opens the settings tab, clicks cancle_account_btn, and builds a LoginActivity from getNextStartedActivity() with Robolectric.buildActivity(...).setup(). KnowledgeShareTest and DiscussionTest hold the same logout plus a login that sets the text fields with setText and returns next(MainActivity.class). AccountsTest has a different pair: logOut, which returns next(LoginActivity.class), and logIn, which uses type() and returns nothing. I am moving AccountsTest's pair into UplusTestCase as protected static helpers and deleting all the private copies. I keep AccountsTest's form, not the buildActivity one, because it already goes through the shared next() path. logIn stays void because AccountsTest probably needs to log in without always landing on MainActivity, for example when checking a failed login. For that reason, callers that expect the main screen follow it with next(MainActivity.class) themselves.

In this file, only the name at the two call sites changes to logOut. The second site still types the credentials by hand and does not need logIn. The helper's own imports of Robolectric and shadowOf probably still serve other code, so I will check which imports become unused. UplusTestCase now imports SettingsAct, and the subclasses drop the imports they no longer need. The existing tests are what pin this down. Each switch of user should still land on the login screen, and each login should still reach MainActivity, now that next() replaces the manual build.